Live and archive streams from Samsung DVRs misbehave in several ways. When the RTSP handler reports no resolution, the width and height taken from the stream's SPS are lost again on the next frame, so consumers see 0×0. H.264 units with slice_type 5 are dropped instead of being handled like slice_type 0. When RTSP initialisation fails, or when setting up the DCP connection throws, half-initialised handlers are left behind. Streams should keep a valid resolution, keep these frames, and clean up after failed setup.

In processH264Data, `width` and `height` are copied from `samsungRTSPHandler` on every unit. When the handler reports 0, a type-7 unit fills them from the SPS through `StreamingHelperH264.extractH264Resolution`, but the next non-SPS unit copies 0 back over them. I only want to take the handler's values when both are non-zero. That means the SPS fallback can no longer test the fields, because a value read from an earlier SPS would stop later SPS units from being parsed. So the fallback should test `getWidth()`/`getHeight()` on the handler. That way a resolution change carried in a new SPS is still picked up. A test should feed an SPS and then several slices while the handler reports 0. The resolution must stay at the SPS value, and a second SPS with a different size must replace it.

The slice check returns 35 only for slice_type 0 and MIN_VALUE for everything else. In H.264, types 5–9 mean the same as 0–4, with every slice in the picture being that type. So type 5 should also return 35. I'll update the comment to match. Slices of type 0 and 5 should both produce 35, and type 2, for example, should still give MIN_VALUE.

For cleanup: when `init(rtspSettings)` returns a non-zero code, I set `samsungRTSPHandler` to null before throwing, so nothing later sees a handler that never initialised. In the DCP path, the catch for TalraTorException only logs and returns null. I'll call `dcpHandler.shutdown(false, false)` and then null the field. What the two false arguments control still needs a look. It is also worth checking that no other code expects either field to stay set after a failure.